On the campaign invite screen, the short invite link is cached once per process, and that one link comes back for every campaign. If a user opens a second campaign, they get the first campaign's link and share the wrong invitation. Each campaign should get its own short link, still cached so it is not rebuilt every time.

Right now `loadShortLink` checks the single global `inviteLink`. If it is set, the ViewModel puts it into `shortedUrl` and returns without looking at `campaignId`, and the comment there even says so. After a successful shortening it writes the result back into that one variable. So the first campaign to produce a link wins for the rest of the process. I want the cache keyed by campaign, so I'll add a map of campaign id to short link next to `inviteLink`. I'll look it up by `campaignId` before building, and store the result under that id only after success. That keeps the existing retry-on-failure behaviour. I'm not clearing the cache whenever the campaign changes, because that would throw away links a user might return to.

The map's key type is nullable because `campaignId` can be null, so a null campaign gets its own entry instead of crashing or sharing a slot. `dropInviteLink` must clear the map as well as `inviteLink`, or stale campaign links would survive a reset. `inviteLink` itself stays, since other code probably still reads it. Tests should check that two campaign ids give two different links, that a repeat call for the same id reuses the cached link, that a null id works, and that `dropInviteLink` empties the cache.